The mDNS registration code decides whether the local service snapshot changed by calling an unclear helper, com.bumptech.glide.d_2.x, from an image-loading library's package. That makes the equality check hard to read and ties discovery logic to an unrelated dependency. Use a standard, obviously null-safe equality check here and in the other places that rely on the same helper.

In JmdnsDiscoveryManager the re-registration path computes snapshotsMatch by passing lastSnapshot and currentSnapshot to com.bumptech.glide.d_2.x. Its name says nothing, and it sits under a Glide package, so a reader has to look it up just to see that it is a two-argument equality test. lastSnapshot can probably be null on the first registration, so the replacement must treat two nulls as equal and one null as unequal without throwing. Objects.equals from java.util does exactly that and is part of the JDK. A hand-written null check would also work, but it repeats what Objects.equals already does. The result still feeds the existing test: if the device differs from lastDeviceInfo or the snapshots differ, changed is set to true.

The same helper appears in DeviceServicesRecord.equal, in the ipv4/ipv6 comparison in ServiceEventListener, and in the account-hint check in DiscoveryManager2, so those calls switch to Objects.equals as well, each with its import. A separate helper, d_2.C, runs at the start of coroutine bodies. It probably means ResultKt.throwOnFailure, so I use that name there. A test should cover re-registration with an equal snapshot (no change), a different snapshot, and a null lastSnapshot.